The shop item sorter no longer builds against the app's text handling. Texts now live in a single table on the shared app context. The sorter still reaches for an older field and an older lookup method to label its "on sale" and "my premium" section headers, so the shop screen's sorted lists cannot be produced. Other screens are moving to the same single table. The sorter should take its header texts and its table reference from that one place. All six sort orders should keep showing the same localized section titles.

The sorter builds six orderings of the shop list: recommend up and down, price up and down, and album title up and down. Each ordering gets the same header rows. First comes a ShopItem wrapping the shared SortTabs instance, TabsAlbumTitle. Then comes a section row labelled with the POPUP_SHOP_SECTION_ONSALE text at the top of the upper items, and a section row labelled with POPUP_SHOP_SECTION_MYPREMIUM at the top of the lower items. Those labels come from appContext.getText(...). Near the top, the method also grabs AppContext.getInstance().texts into a local JsonObject named tables.

AppContext now keeps its texts in one public field, stringTable. It exposes getString(key), which returns the table's text for a key or the key itself when the table has none. Neither texts nor getText exists on it any more, so this file no longer compiles. The same drift shows up elsewhere. One screen reads a field called text and also calls getText, another strings, and another localeStrings. These were all names for the same table, and every caller now has to point at the single field and the single accessor.

The smallest fix is to rename at each use. The tables local should take stringTable, and each of the twelve header lookups should call getString. I am not going to fold the six repeated header-building blocks into a helper here, even though the repetition invites it. That would change the structure of a sorting routine whose point right now is only to compile against the new context, and a rename keeps the review simple. I am also not adding a second accessor on AppContext to keep the old name alive. The aim is one table and one way in, and an alias would bring back the spread of names.

There are a few things to watch. tables is declared as JsonObject while stringTable is a StringTable. Other callers do the same assignment, so StringTable is probably a JsonObject subtype, but the class definition still needs a look to confirm it. The fallback behaviour also matters. If the table has not been loaded yet, it starts out empty, and getString then returns the raw key, for example POPUP_SHOP_SECTION_ONSALE, instead of throwing or returning null. That is better than a crash, but a shop opened before AppContext.load runs would show key names as headers. I should check that loading happens on startup before the shop can be reached. The shared SortTabs instance is untouched: a selectedIndex change through one header still shows in every ordering, as the comment says.

Outside this file, every remaining reference to the old field names and to getText has to move to stringTable and getString. That covers the item guide screen, the single music view and the account popup bridge, plus any other callers a project-wide search turns up. The music view also has unrelated game-state renames going on that belong to the same sweep.

A test should build the sorter's output with a loaded table and assert a few things. In each of the six lists, index 0 is the tabs row, index 1 carries the on-sale text from the table, and the lower block starts with the my-premium text. All six lists should share the same SortTabs object. A second case with an empty table should pin down that the headers fall back to the key strings rather than failing.